The click handler and the helpers in MoreActivity are hard to read because their local names say nothing. The clicked view's id is held in a variable called `i`. The recharge branch keeps its link in `url1` next to an unrelated `url`. The auth callback names its value `authStatuss`, one letter away from the `authStatus` label it updates. The service toggle reads a flag called `sharedbuo` and compares it with `== true`. I want these names to say what they hold. Every click, redirect, logged event and highlight must behave exactly as it does now.

Right now `moreClick` stores `v.getId()` in a local called `i`. A long chain of `if`/`else if` branches then compares `i` with ids such as `R.id.btn_profit`, `R.id.btn_candy`, `R.id.setting_auth`, `R.id.zhengshifuwu` and `R.id.ceshifuwu`. A single letter suits a loop counter, not an id that sixteen branches test. I'll rename it to `id` and update every comparison in the chain. If I miss one, the build catches it because `i` no longer exists.

The recharge branch (`btn_candy`) declares a local `url1` to hold `recharge_url`. It does this because a method-level `url` already exists, and the wallet branch uses that one. `url1` hints that it is a second copy of the same thing, which it is not. I'll call it `rechargeUrl`. The wallet branch keeps using the shared `url` and `show_cash`, and I'm leaving those declarations where they are. I could also hoist or share more state between the two branches, since they parse `app_module_config` the same way. That would be a structural change, though, and this task is only about naming. The early returns in the candy branch stay in the same order. They return on a null `show_cash`, on a value other than "1", and on a null URL, and all of them run before `PayWebViewActivity.forward` and the "view_desposit" event. So the event is still logged only after the page opens.

In the `getBaseInfo` callback, `obj0` and `authStatuss` are the awkward names. `authStatuss` is especially confusing because `authStatus` is the TextView the callback writes to, so the two differ by one trailing letter. I'll rename them to `obj` and `status`. The check stays `"1".equals(status)`, so a missing key or any other value still shows the unauthorized text.

In `showService`, `sharedbuo` is an unclear name held as a boxed `Boolean`, and it is compared with `== true`. The flag decides whether the zhengshifuwu entry gets the `R.color.global` background and ceshifuwu gets `gray1`. The click handlers store true for zhengshifuwu and false for ceshifuwu, so `productionService` describes it. I'll make the type primitive `boolean` and test it directly. I need to check the one edge case here: what `SpUtil.getBooleanValue` returns. If it returns a primitive, nothing changes. If it returns a `Boolean` that could be null, the old code would already throw when `== true` unboxed it, and the new code would throw at the assignment instead. In both cases the outcome is the same, so the behavior does not shift. Only the exact line of a crash that could already happen would move.

Nothing outside this file refers to these names, since all of them are locals. There are no fields, resource ids, event names or SpUtil keys among them, so no other file needs to change. The comments near the renamed code describe behavior, not variable names, so they still read correctly.

This is a behavior-preserving rename, so a test mainly needs to confirm that nothing moved. Clicking `btn_candy` with `entrance_recharge` set to "1" and a recharge URL present should still open the pay page and log "view_desposit". Missing or other values should do neither. The auth label should show authorized only for the string "1". `showService` should highlight zhengshifuwu when the stored flag is true and ceshifuwu otherwise. Each remaining click id should still route to the same screen.